BillingClientBuilder.build() copies the context field into a throwaway local, context2, and then uses that alias for both the null check and the constructor arguments. This makes the validation harder to follow. The method should read directly in terms of its own fields, with identical validation, messages and results.

Right now build() stores this.context in a local, context2. It throws "Please provide a valid Context." when that local is null and then passes context2 to both BillingClientImpl constructors. The alias gains nothing. Nothing else assigns to the field inside the method, so the local and the field always hold the same value. The alias only makes a reader check that the two really match. The sibling builders for consume, acknowledge and price-change params copy fields into locals the same way, and I'm tidying those too.

I'll read this.context directly in the check and in both constructor calls. I'm leaving the branch order, the nested listener null check and every message alone, even though that inner check is redundant after the earlier throw. This is a readability change with no change in behaviour. A test should check three things: a null context throws the context message, a null listener throws the listener message, and pending purchases left disabled throws the enablePendingPurchases message.